On the shop goods screen, typing a keyword fires a new search on every change. When several searches run at once, the list shows whichever reply arrives last, not the reply to the latest keyword. A slow answer for "云峰" can come in after the answer for "云峰(软" and overwrite it, so the list no longer matches what is typed. The list should always reflect the most recent query, and stale replies should be ignored.

At present, queryCigar and queryGoods each start a background thread that fetches the list and posts a message, MSG_QUERY_CIGAR or MSG_QUERY_GOODS, to the handler. The handler then stops the loading animation, completes the refresh, and clears and refills cigarList or goodsList. Nothing ties a reply to the query that asked for it. Typing quickly starts overlapping threads, and whichever posts last wins. Cancelling threads would be awkward with plain `new Thread`. A cheaper approach is to number each query with a counter field that the UI thread increments when a query starts. Each thread captures its number as a final local and puts it in msg.arg1. The handler drops any MSG_QUERY_CIGAR or MSG_QUERY_GOODS whose arg1 is not the current count. Both query methods are called from the UI thread, probably, and the handler runs there too, so the counter needs no synchronization. I am putting the check inside those two cases only. MSG_ERR still shows its toast whatever query it belongs to.

A stale reply also skips showLoadingAnime(false) and onRefreshComplete. That is fine, because the newest query will still turn them off when it answers. Sharing one counter across cigar and goods queries means switching tabs also invalidates the other kind's pending reply, which is what I want. The test should hold the earlier "云峰" request until "云峰(软" is shown, then release it. After that it should wait for the thread and the handler, and assert that the list still shows only 云峰(软经典).